The fragment that holds the two file-list tabs no longer builds against the reworked base classes. The base classes now expect the view model to be supplied as an abstract property, not through a getter function, and the `setBgColor` helper lives in a different package. The tab screen needs to compile and behave as it did before.

FileTabFragment keeps a private `viewModel` delegated to Koin's `by viewModel()`. It then overrides `getViewModel()` to return that field, and it imports `setBgColor` from `viewext`. The shared bases are moving to an abstract `val viewModel`. VmActivity already shows this: the getter is gone, and callers read `viewModel` and `pageStateLiveData` directly. BaseAdFragment probably follows the same shape, so the old override no longer has a member to override. The private field would also clash with, or hide, the inherited abstract property.

The simplest fix is to make the Koin-delegated property itself `override val viewModel` and delete the getter. SplashFragment instead keeps a separate field and overrides with a custom `get()`. Here the extra field adds nothing, because the delegate can satisfy the abstract property directly. The `setBgColor` import moves to `ui.binding3.ViewBindingAdapters`. Its signature there still needs a look to confirm the tab bar's background call resolves the same way. A quick check should pin down that the fragment resolves a single FileViewModel instance, that the two pages still load, and that the tab bar colours are unchanged.